Duplicating a live class that belongs to a batch (or any scope other than multiple courses) does not work as expected. Choosing "duplicate" from a class's menu opens the form as if the class were a multiple-course class. The form shows the go-live UI for multiple courses, including a courses section and a student count that mean nothing for a batch. The saved copy is also typed as multiple-course instead of keeping its original scope. A duplicate should keep the source class's type and entity, show only the fields that fit that type, and be saved the same way.

Right now the intent factory sends an id as PARAM_SESSION_ID only when the type is MULTIPLE_COURSE. Every other type sends it as PARAM_ENTITY_ID and starts a fresh session. To get a duplicate opened as an existing session, the caller in the content fragment passes MULTIPLE_COURSE as the type no matter what the class really is. In onCreate, the branch that treats a session as duplicable also matches only on PARAM_TYPE equal to MULTIPLE_COURSE. It hardcodes sessionType to that value and always calls showGoLiveUi. So a batch class is opened, displayed and re-created as a multiple-course one.

I don't want to add a separate path for each scope. Instead I'll let the duplicate flag drive routing. The factory puts the id in PARAM_SESSION_ID when the type is multiple-course or isDuplicate is true. The onCreate branch matches on the same condition, reading PARAM_IS_DUPLICATE with a false default so older intents behave as before. sessionType now comes from PARAM_TYPE parsed to an int rather than a constant. That relies on every caller passing a numeric type string, which the factories probably do. showGoLiveUi stays limited to the multiple-course case because it is what brings up the course and student-count sections. The other visibility settings that are already in the branch (cancel, date/time, schedule time) still apply to every duplicate. entityId still falls back to -1 when the extra is missing or not numeric. The fragment caller has to pass the class's real type instead of MULTIPLE_COURSE.

The test should duplicate a batch class and check three things: the duplicate info is visible, and both layoutCourses and layoutStudentCount are GONE. After go-live, the new session should carry the batch's entityId and type 3, keep the title, and be SCHEDULED. The test should also cover going live while another class is live. The 409 handling in the presenter is changing to parse the error body. The test should confirm the clash dialog names the live class and that ending it lets the new class go live.